The search box's TextWatcher in CoinSelectDialog uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read next to their comments. Give them descriptive names that match the TextWatcher contract, and keep the dialog's behaviour exactly as it is now.

In CoinSelectDialog, the anonymous TextWatcher on searchEt has onTextChanged and afterTextChanged overrides whose parameters are named p0 to p3. onTextChanged switches the text size between 14 and 17 depending on whether the text is empty. afterTextChanged uppercases and trims the input to build the filter key, or restores coinItems when the key is empty. Nothing is broken; the names just hide what each argument is. I'll rename them to s, start, before and count in onTextChanged, and to s in afterTextChanged, following the TextWatcher signature. Then I'll update the uses in the textSize expression and in the key computation.

beforeTextChanged is an empty one-liner, so I'll leave its p0 to p3 names alone. Kotlin override parameter names don't affect dispatch, so the callbacks still fire as before. No one should call these with named arguments, though that is still worth a quick check. The same rename probably applies to the matching TextWatchers in WCFeeActivity and ExchangeSearchDialog. Since behaviour doesn't change, tests should confirm the 14/17 size switch and that " btc" still filters as uppercase "BTC".